The sender fee query task no longer compiles against the current payment SDK and our shared XML and encoding helpers. The exception type it throws, the XML integer reader, the amount builder, the MPI instrument fields, the Base64 encoder, the request-sending call and the response checker it relies on have all been renamed, and the rest of the project already uses the new names. Bring this task in line so the build works again. Fee, exchange-rate and request parsing must behave exactly as before, because callers depend on the response it returns and on the error it raises.

The task has two jobs. It builds a MastercardMoneySendSenderFeeQueryRequest with the sender's MPI Name and Base64 ClientCode, and, judging by the indentation, the receiver's when one is present. It sends the request through the client and parses the reply in parseResponse. Parsing reads a required integer "result" and throws on anything other than 0. Otherwise it collects every CommissionFee element and optionally a CurrencyExchange made of a Rate plus Receiver and Sender amounts. The parsed response then goes to CpcMessageForwarder for a final check. None of that logic is wrong. The code is simply written against names that no longer exist.

The fix is a rename-for-rename migration. ResultCodeException becomes PaymentException, in both the throws clause and the throw site, and keeps the integer result constructor. XmlReader.INSTANCE.readInt becomes XmlElements.DEFAULT_LOOKUP.getRequiredInteger, which other classes already use as their xmlHelper. The unreadable single-letter Amount builder chain b/c/e/d becomes AmountBuilder with setAmount, setCurrency and build. That matches how XmlResponseParsers.parseAmount now builds amounts. On the MPI instrument, name and clientCode become mpiName and mpiClientCode, and Base64Encoder.encode becomes encodeBase64. On the I/O side, client.sendRequest becomes buildQueryRequest and CpcMessageForwarder.checkResponse becomes checkResponseCode. I also update the inline comment that names the checker.

There is an obvious alternative. The new MpgCommandXml helper already produces the participant > PaymentInstrument > Mpi block and reads "result" through the same lookup. It is tempting to route this task through it. However, that helper works with its own XmlBuilder vocabulary (openTag, appendEscaped, closeTag) and returns finished strings. This task builds one continuous document with open, text and close. Splicing strings into that builder would change how the request is assembled, which is more than a rename. I keep the inline construction and only swap the identifiers. Consolidating can come later as its own change.

Several edge cases need a look before I trust the renames to be pure. getRequiredInteger has to fail on a missing "result" the way readInt did, probably with an XmlException, so the throws clause still covers it. PaymentException(int) should expose the code the same way ResultCodeException did, because callers that caught the old type need to catch the new one. I have to find those catch sites elsewhere in the project. The order stays the same: parseResponse throws on a nonzero result before checkResponseCode ever sees the response. PaidBy.valueOf still throws IllegalArgumentException on unknown text. The missing-element behaviour of getElementsByTagName(...).item(0) is unchanged.

Beyond this file, anything that constructs or reads the MPI instrument by its old field names, and any other caller of the old encoder, client or forwarder methods, has to move as well. Most of that seems to be already in progress in the surrounding files. I should build the whole module afterwards rather than assume.

Tests should pin the behaviour down. A nonzero result has to produce a PaymentException carrying that code. A zero result with fees and a currency exchange should yield amounts whose values and currencies match the XML, with the decimal parsed through MelrebexUtils. An empty fee list should come back as no fees. On the request side, the ClientCode element must equal the Base64 of mpiClientCode and Name must equal mpiName for both sender and receiver. The request type string must stay MastercardMoneySendSenderFeeQueryRequest.